The screen-walking harness stops following the app too early. When the only screen left finishes and starts another screen as it does so, as a splash screen handing over to the main screen would, the new screen is never built, because following ends once no screen is open. Screens started from somewhere other than the screen on top are probably missed too. Every screen the app asks for should be picked up, whoever starts it and even if nothing is open at that moment, so that walks show the app as a user would see it.

Right now `follow` loops only while the stack is not empty, and asks the top activity's shadow for the next started intent. When a screen finishes, it is popped, and if it was the last one the loop ends at the next check. Any activity it started on its way out is left unread. Tying the lookup to the top activity is also probably why starts that do not come from the top screen slip through. The real source of truth is the application: I take `RuntimeEnvironment.getApplication()` and read `getNextStartedActivity` from its shadow. The loop then ends only when no start is pending, with the existing guard of 20 rounds still bounding it.

With that change the top activity `a` can be null, so every use of it needs care. The finishing check and `answerPermissions` run only when there is an activity. Resolving an implicit intent to one of the app's own screens works the same through the application's package manager and package name, so I use `app` there and in the check that the component belongs to this app, which covers the empty-stack case. The VPN consent reply goes through `hand`, which needs an activity to deliver the result to, so it happens only when `a` is not null. With no screen there is nobody waiting for that result anyway. The rest of the loop body, which builds the started screen, still needs checking to make sure it does not depend on a non-null `a`.

A test should pin down a screen that finishes and starts another as the last thing on the stack, and check that the new screen gets built and shown. It should also check that an implicit intent started with an empty stack still resolves to the app's own activity.